ValueProvider's shared instances (defaultInstance, altInstance and the third one) cannot be handed to code that expects a shape.ShapeEdge, even though they already serve many other interfaces. They should be accepted there directly, without a separate wrapper object.

Right now ValueProvider has no superclass. It only implements a long list of interfaces, from RequestFilter through InstanceProvider and LocationPipeline. Its doc says it has no fields, so the three static instances share no state. Since Java allows one superclass and this class has none, I can make it extend shape.ShapeEdge and leave every interface in place. I prefer that to writing an adapter around each instance: an adapter would add another object per use and would lose the identity of the static instances.

The risks come from the superclass. Every instance is built with new ValueProvider(), so ShapeEdge must have an accessible no-argument constructor. If it declares abstract methods, ValueProvider has to implement them. If ShapeEdge carries fields, the doc's claim of no fields and no shared state may no longer be true, and that needs a look. I also need to check that no method ShapeEdge inherits clashes with a method from one of the interfaces.

Elsewhere, call sites that did new InstanceProvider(...) now build an InstanceFactory. That goes with the wider rework, and I should confirm ValueProvider still satisfies the InstanceProvider it implements. A test should check that defaultInstance is a ShapeEdge, that it works in shape code, and that the instances still behave independently.